The capture-screen tests each carry their own copies of the same setup: granting camera and storage permissions, firing the surface callbacks that Robolectric's SurfaceView never fires, and writing test bitmaps to temporary frame files for the fake camera. The eye-blink detection test is one of them. It also lets the test go on before the camera has actually started, and the screen starts the camera on a background thread, so the test can be timing-dependent. I want this test to use the same shared setup as the other capture flows. It should also wait reliably for the camera to be running before it drives frames.

Right now the eye-detection test's setUp starts the stub server and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The test builds an open-eyes and a closed-eyes bitmap and saves each one through a private frame() helper. That helper writes a PNG to a temp file marked deleteOnExit and returns its path. The paths are joined into the camera.frames property. The test then walks from the tips slider into DetectionEyesActivity. It casts the preview view to CameraSourcePreviewImpl, takes child 0 as the SurfaceView, and calls surfaceCreated on every fake-holder callback, passing surface.getHolder(). After that it draws the decor view step by step.

Two things are wrong with this. First, the same three pieces, the permission grant, the surface kick and the frame file, are repeated in the child and upgrade flow tests. Those copies drift apart, and each one drags along its own imports. Second, the capture screens open the camera on a background thread and hide their progress view once it is running. This test goes straight from surfaceCreated to advancing the clock and drawing. If the camera is not up yet, the early frames are lost or the countdown starts late. That kind of failure comes and goes.

I'm moving the shared pieces into the process test helpers, next to TestFaces, which already builds the faces. ProcessScreen gets the permission grant, the surface-created kick and a wait for the camera to start. Saving a bitmap to a frame file belongs with TestFaces, since it is about test images. For the surface kick, the helper casts the preview to a plain ViewGroup instead of CameraSourcePreviewImpl. That way the same call works for the child and adult capture previews. It passes the fake holder itself to the callbacks. I chose a shared helper over a base test class because the flow tests already lean on static screen helpers like AccessScreen and UpgradeScreen.

The wait has to come after surfaceCreated, because the camera only starts once the surface exists. It also has to come before the loop that advances the clock. It should poll the way AccessScreen does, waiting until the progress view is hidden rather than sleeping. The frame sequence stays exactly as it is, with two open frames, one closed and the rest open. The blink detection depends on that order. The frame-file helper has to keep the PNG format and the temp-file cleanup that frame() has today, so the camera stub reads the same bytes.

In this file the permission grant in setUp then becomes a single call. The private frame() helper goes away, along with the now-unused imports: Manifest, SurfaceHolder, SurfaceView, FileOutputStream and CameraSourcePreviewImpl. The other flow tests that used their own copies switch over in the same way. While I'm in them, they should move from await with a "? true : null" predicate to a boolean until style.

The test keeps pinning the same outcome. After the blink and the countdown, the next started activity is CaptureProcessActivity, it carries nuDniTitular "41000001", and PhotoDataFacialAuthentication holds an original JPG. With the camera wait in place, that result should no longer depend on how quickly the background thread starts the camera.